On Android 10 and newer devices, asking for the subscriber ID in `getSubscriberId2` can throw even when the app holds the checked permission, because the platform restricts that identifier for regular apps. Device-info collection should skip it on those versions instead of failing.

Right now `getSubscriberId2` checks only that a permission is granted. If it is, it fetches the `TelephonyManager` and calls `getSubscriberId()`. From API level 29, ordinary apps can no longer read that identifier. The call probably raises a `SecurityException` whatever runtime permissions the app holds, so passing the permission check does not make the call valid.

I could wrap the call in a try/catch. But then we would make a call we know will fail on every new device and pay for the exception each time. Adding `Build.VERSION.SDK_INT < 29` to the same condition keeps the existing path for older versions. On newer ones it goes wherever the failed-permission case goes, probably the existing fallback, which still needs a look. Other identifier getters in this class likely need the same gate. A test should confirm that on API 29+ no telephony call happens and the fallback value comes back, and that on API 28 behavior is unchanged.